The SD card scan result ad opens the Play Store through the old market launcher in the `download_parent` click handler, using its `launchMarket` call. That handler covers the cooler, vault, NQMS and booster promos. Other screens that open the store are moving onto the shared package utility and its `openMarket` call.

This handler should use the same shared path. It must open the same package ids with the same referrer, and it must fire the same click events as today. Keeping every store link on one helper makes attribution and fallback behaviour consistent across the app.

In `SdcardResultrAd.onClick`, the `download_parent` case reads the view tag and compares it with `equalsIgnoreCase` against `TAG_COOLER`, `TAG_VAULT`, `TAG_NQMS` and `TAG_BOOSTER`. For each match it calls `MarketLauncher.launchMarket` with `mContext`, a hard-coded package id and `mDownloadAppReferrer`. It then records an "Ad Clicks" event through `EventTracker.trackEvent`. The event label depends on `isFromBooster` and on which promo was tapped.

The other call sites in this effort go through `MarketLauncher.openMarket`, and they are being switched to `PackageUtils2.openMarket`. This file is the odd one out because it uses `launchMarket`. I want it on the same helper so there is one entry point for opening the store. If `MarketLauncher` has no remaining callers it can probably go later, but that still needs a look across the project.

`PackageUtils2.openMarket` takes the same (context, package, referrer) arguments, so this is a direct swap. I keep the four package ids exactly as they are, pass `mDownloadAppReferrer` through untouched, and leave the tag comparisons alone. I am not changing the event calls in this file, since they already use `trackEvent`. In other files, older `logEvent` and `sendEvent` names are being moved to `trackEvent` at the same time. The `MarketLauncher` import goes away and the `PackageUtils2` import comes in.

One thing to check before relying on it: `launchMarket` and `openMarket` may not behave identically. Differences could show up in how the referrer string is appended, or in what happens when no store app is installed. I should confirm that `PackageUtils2.openMarket` accepts the referrer in the format this class builds, which is probably the same `&referrer=...` style the other screens pass. I also need to confirm that `mContext` being a non-Activity context is handled, for example that a new-task flag is set if needed.

A test should click `download_parent` with each of the four tags, in both upper and lower case. It should assert that the market intent targets the right package and carries `mDownloadAppReferrer`. It should also assert that the tracked event label still matches the booster and non-booster branches.